SelectableActionMenuTextView fails to build because the classes it imports have moved. The hashtag pattern it uses no longer lives in PrefKeys, and Logger2 is no longer in app.logging. The view needs to compile again and keep highlighting hashtags as it does today.

The view wraps its text in a SpannableString and runs a hashtag regex over it with a Matcher. It skips any match whose start is negative or whose end is not past start+1. The regex comes from PrefKeys.HASHTAG_PATTERN, and logging goes through app.logging.Logger2. Other code is moving to a single log.Logger2; for example, TranscribeJsBridgeApi now imports log.Logger2 in place of app.log.Logger2. The hashtag constant now sits in app.config.AppConstants2, so this file's references are stale and it will not compile.

I'll point the two imports at the new packages and read HASHTAG_PATTERN from AppConstants2. The matching loop and the skip condition stay as they are. I should check that the relocated pattern is the same regex, because otherwise hashtag spans would quietly change. Other users of PrefKeys.HASHTAG_PATTERN or app.logging.Logger2 probably need the same update. A simple test would set text containing hashtags, including a lone "#", and check which ranges get spans.